Parameter and local names across the presenters and contracts no longer match what the values are. Paging arguments are swapped, ids are called specialTitle, and the upload map is called params2. Readers misread which value goes where, so the names should say what each value really is.

In MyselfPresenter.getImageUpload the multipart map is named params2, though there is no other map in the method. The name suggests a second set of parameters and makes the call to getImageUpload harder to read. The same kind of mislabeling appears in the contracts and presenters. For example, in ServiceItemCreditPresenter the value named pageSize is put under the "page" key and the one named totalPage under "pageSize". I rename things to match the keys they feed, such as page, pageSize and userId, and here simply params.

This is a pure rename, so behavior must not change. The file part key with its embedded filename trick stays exactly as it is. So does the "type" text part, and so do the media types. Interface signatures change only in parameter names, which Java does not tie to implementors. Even so, the implementing presenters should be checked so their names match the contracts. No new test is needed beyond confirming that the upload request still carries the same parts.